The Zip64 extra field class does not implement the standard extra-field contract that the rest of the zip code relies on. Instead it implements an interface whose method names (getInput, getOutput, getReserve, inflateInto, deflateInto and so on) do not describe what they do. As a result, it cannot be registered, parsed, or serialized alongside the other extra fields. It should behave like every other extra field, exposing its header id, local and central directory lengths and data, and parsing from both. That way, Zip64 size and offset information is read and written correctly.

Today Zip64ExtraField implements ZipStream. Its methods are named getInput, getOutput, getReserve, getInputBytes, getOutputBytes, inflateInto and deflateInto. Read by behaviour, they map cleanly onto the extra-field contract. getInput returns HEADER_ID (0x0001). getOutput returns 16 when compressedSize is set, otherwise 0, which is the local file data length. getReserve sums 8 bytes for each of compressedSize, uncompressedSize and relativeHeaderOffset, plus more for the disk start number, which is the central directory length. getOutputBytes builds the central directory bytes. inflateInto parses local data, and deflateInto stores rawData and then parses central directory data. The names suggest compression, which this class has nothing to do with, and code expecting a ZipExtraField cannot use the class at all.

The fix is to have the class implement ZipExtraField and rename each method to its contract counterpart. The mapping is getHeaderId, getLocalFileDataLength, getCentralDirectoryLength, getLocalFileDataData, getCentralDirectoryData, parseFromLocalFileData and parseFromCentralDirectoryData. The internal calls need the same renames. getCentralDirectoryData sizes its array from getCentralDirectoryLength. parseFromCentralDirectoryData delegates to parseFromLocalFileData when the length is at least 28. I considered keeping ZipStream and adding an adapter, but that keeps misleading names around for no benefit, because the behaviour already matches the extra-field semantics. The method bodies stay as they are. Only the names and the implemented interface change.

Edge cases stay as before. parseFromLocalFileData returns early on zero length. getLocalFileDataData throws IllegalArgumentException with SIZE_MESSAGE when only one of the two sizes is set. The central directory parse handles the 24-byte form by reading compressedSize directly. I am preserving these and not revisiting them here. Because @Override is on every method, the compiler will confirm each renamed signature actually matches ZipExtraField.

Other code probably calls the old names, likely the entry class, the output stream and any extra-field registry. I need to search for getInput, getReserve, inflateInto and similar calls on this type and update them. If ZipStream has no other implementors, it may be removable, but that still needs a look. Tests should pin down the following. getHeaderId returns 0x0001. The local length is 16 with sizes set and 0 without. The central directory length tracks which fields are present. A round trip through getCentralDirectoryData and parseFromCentralDirectoryData restores the sizes and offset. Supplying only one size still throws.